The search window class is hard to read and maintain because it is full of bare numbers and noise. Scroll panes are built with 22 and 30 and need a comment to explain them. Table column definitions use raw alignment codes. Cell reads and writes use column indexes 0 and 1. There are redundant casts, `== false` comparisons and a pointless reassignment of the selection map. I want the code to say what it means, with no change in behaviour: same scroll bars, same alignment, same selection and removal results.

Today the search window builds both scroll panes with `new JScrollPane(table, 22, 30)`. One of them carries a comment explaining that 22 means a vertical bar that is always shown and 30 means a horizontal bar only when needed. The column descriptor arrays `io_ob_search` and `no_search` hold alignment as a bare integer: 2 for the two search columns and 0 for the selected-items column. Every access to the search table goes through `getValueAt(row, 0)` for the chosen key and `setValueAt(..., 1)` for the result text. A reader has to know Swing's constant values, and the table layout, to follow any of this.

The fix is to use the named constants already in the Swing API. 22 is `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS` and 30 is `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED`. 2 is `SwingConstants.LEFT` and 0 is `SwingConstants.CENTER`. That needs one import of `SwingConstants`. Once the scroll-pane calls read plainly, the explanatory comment goes. For the search table's column indexes I'll use the class's `COLUMN_COMBOBOX` and `COLUMN_RESULT` names. I still need to confirm they resolve to 0 and 1, or the whole selection flow shifts by a column. I leave `no_table.getValueAt(ln_1, 0)` alone, because that is the small selected-items table, not the search table.

Several casts do nothing. The `(VeSSearchInterface)` cast on `io_hmp_list.get(...)` can go only if the map is declared with that value type, which I'll check before dropping it. The `(Object)` casts on keys passed to `put`, `get` and `add` are widening casts and can go. So can the `(String)` on an element that is already indexed out of a `String[]`. The `== false` tests on `ab_modal` and the `contains` check become `!`, which reads the same and behaves the same.

In `ItemSelecionadoRemover`, `lo_hm_objetos` is just a local alias of `io_hmp_objeto_retornar`. The line `io_hmp_objeto_retornar = (HashMap) lo_hm_objetos;` stores the same reference back. I remove it and trim the comment that described it. Removals through the alias still change the returned selection directly, because it is the same object.

The edge cases are all about keeping behaviour. When a key has more than one value, removing one value must still rebuild the selected-items table and rewrite the result cell from the remaining values, joined by ", ". When the last value is removed, the key must still be dropped, the row removed and the window closed. The empty-list check before opening the options window, and the "Lista sem ítens a selecionar" message, must keep firing on the same conditions. The related files are getting the same kind of cleanup, such as the `NextPrevisousAction` typo, a clearer parameter name on the tree node constructor, and a stray semicolon, so nothing else has to change to support this.

A test should pin down that both scroll panes report an always-visible vertical bar and an as-needed horizontal bar. It should check that the column alignments come out left for the search table and centered for the selected-items table. It should also walk the remove flow: start with a key holding two values, remove one, and check that the map entry and the result cell both show the survivor. Then remove the other and check that the key is gone from the map.